When the depot service can't be reached, submitting a stock count, stock-in or move fails silently. The catch block swallows the exception, the progress dialog disappears, and no message appears. Back can also dismiss the dialog while the request is still running, so a user may submit twice. Failed submits should show the existing retry toast, and the dialog should stay up until the request finishes.

Today each StorageSubmitWithDialog in CheckActivity, StockInActivity and MoveActivity catches the exception and only calls ex.getMessage(), or stores it in an unused local. It then dismisses the dialog, so a network failure posts no message to the handler and the user sees nothing. The handler already maps 201 to the "提交出错，请重试" toast, so the smallest fix is to send 201 from the catch blocks. That includes the second catch in each activity further down. I'm not adding a separate error code or message. A null response still posts nothing, and I'm leaving that as is. The ProgressDialog is created with setCancelable(true), so back hides it while the request keeps running. I'll switch it to false and update the doc comments to match.

For tests, I'll extend CheckTest, StockInTest and MoveTest. Each stops the service, submits, asserts the latest dialog is not cancelable, and awaits the screen-specific error toast. The service restarts in a finally block so later steps and tests still have it. In CheckTest the quantity must first be edited to a valid value so submit gets past validation.